Several methods in the memory game's utility class have local and parameter names that do not match what the values are. In the high-score string builders, the names suggest rounds, wins, a challenge date and a difficulty. The values actually passed are a score timestamp, opening counts, consumed time and player names, and for remote games device names and MAC addresses. The grid-size helper and the language parameters also carry unclear names. Please give these meaningful names so readers stop misreading the score format. Behaviour and the stored string layout must stay exactly as they are.

`getMaximumGridSize` computes two candidate sizes and returns the smaller. One comes from `getMaximumGridSizeIncludingRightSideConstrols` and the other from `getMaximumGridSizeForGridsOnly`. The locals holding them are named `sizeMozilla` and `sizeGoogle`, which say nothing about which calculation they hold. I want names tied to the called method: `sizeWithControls` and `sizeGridOnly`. The ternary keeps the same comparison and returns the grid-only value when it is strictly smaller, otherwise the with-controls value.

`getDemoPlayerStrategyKeys` and `getModeKeys` take a `LanguageAdmin` called `levDok`. The meaning of that name is unclear, and the parameter is only used to look up localized texts through `getText`. Renaming it to `languager` makes it obvious the argument is the text provider. The texts requested and their order stay the same. That matters because the javadocs state these arrays run parallel to the value arrays.

The real source of confusion is the two high-score builders. `buildHighScoreStringSingleDevice` takes a type, a `Date`, two `Integer`s and two `String`s, but the parameters are named `challengeDate`, `noRounds`, `noWins`, `singlePlayerName` and `difficulty`. Those names describe some other scoring scheme. This class's callers and neighbours deal in openings, consumed time and two player names, and `HighscoreStore` already talks about `openingsPlayerOne` and `openingsPlayerTwo`. So the fields are really a time of score, an openings count, a consumed time, and player one's and player two's names. `buildHighScoreStringRemoteDevices` is worse. Its first argument is named `type`, but it is probably a complete single-device score string that then gets extended. The remaining four are player one's device name and MAC address, then player two's device name and MAC address, not rounds, wins, an opponent name and a solved percentage. I'm renaming all of these to match what is passed. The separator and field order stay exactly as they are, and so does the `getTime()` epoch-millisecond encoding. The javadoc about six fields and names containing "~;~" still holds.

The alternative the code hints at is reordering or retyping parameters to fit the old names. I'm rejecting it because it would change the saved format and break existing stored scores. Java binds arguments by position, so renaming parameters leaves every call site compiling and behaving the same. The risk to watch is a caller that was written against the misleading names and passes arguments in the wrong order. Renaming exposes that kind of bug rather than causing it, so I'll skim the callers while I'm here.

Consistency matters beyond this file. In `HighscoreStore` the `Integer itChampionGame` parameter on the two-player register methods is really a consumed time, so it becomes `consumedTime` there too. The `TwoPlayerScoreOnOpened` and `TwoPlayerScoreOnOpenedRemote` constructors call their argument `playerName`, but pass it to `AbstractScore` as what is probably the saved score string, so `savedString` fits better. In `ImageOrganizer` the parsed resource-name suffix stored in `nafavne` becomes `suffixNumber`. Some `HighscoreStore` methods, such as the one-player registration, may still use `itChampionGame` and need a look.

Since nothing behavioural changes, a test should pin the output format. Building a single-device string from fixed values should produce the type, epoch millis, openings, consumed time and both names, joined by `Constants.SCORE_COLUMN_SEPARATOR` in that order. Wrapping that string in the remote builder should append the four device fields in order. The score classes should still parse what the builders produce. For `getMaximumGridSize`, a case where each helper is the smaller one should confirm that the minimum is still returned.